The not-implemented stubs in the ODS server classes each build an AoException, store it in a local variable, and throw that variable on the next line. Several also leave trailing whitespace after the throw. This shows up across EnumerationDefinition and its sibling classes such as InstanceElement, ApplicationElement and ApplicationStructure. It adds noise and makes the stubs harder to scan. I want each stub to throw its exception directly. The error code, severity, minor code and message text must stay exactly as they are, because callers rely on them.

Right now every stub in EnumerationDefinition follows the same two-step pattern. The stubs are the method that reports createInstanceRelations, getEnumerationDefinition, listEnumerations and removeEnumerationDefinition. Each one constructs an AoException with ErrorCode.AO_NOT_IMPLEMENTED, SeverityFlag.WARNING, minor code 0 and a message naming the interface method. It assigns that to a local aoEx and then throws aoEx. The local is never read for anything else, so it is pure ceremony. The same shape exists in InstanceElement.createRelatedInstances, ApplicationElement.createInstances and ApplicationStructure.createInstanceRelations. In ApplicationElement and ApplicationStructure it is a fully qualified local named aoException, spread over several lines. Other files probably follow the pattern too and need the same treatment.

I will collapse each stub to a single throw new AoException(...) with identical arguments. That keeps behaviour byte-for-byte the same. An alternative the code might suggest is a shared helper that builds the not-implemented exception from a method name. I am not doing that here. It would add a new member in many classes, and it would change the stack origin of the exception. It is also a bigger decision than a tidy-up warrants. The existing comments stay as they are, since they still describe the behaviour accurately. The trailing whitespace after the old throw statements goes away along with the locals.

The edge cases are the message strings. Some are odd, for instance EnumerationDefinition messages saying "interface ApplicationStructure". I must copy them verbatim rather than "fix" them, since changing text is out of scope. A test should call each stub and assert the thrown AoException's error code, severity, minor code and reason string. That pins down that nothing observable changed.